In TipDetailFragment, the goal buttons btnRemoveFromGoal and btnAddToGoalOrShare are shown and hidden with bare integers passed to setVisibility (0 and 8). A reader has to remember which number means visible and which means gone. These calls should read as named visibility states, like the same cleanup elsewhere in the app, so the show/hide logic is clear and easy to review. Behaviour must not change.

In the tip detail binding, when efficiencyTip.flagA is set, btnRemoveFromGoal is given 0 and btnAddToGoalOrShare gets 8. Otherwise the two values are swapped. In the branch where ViewModeMapper.map(efficiencyTip.level) == 1, the remove button gets 8 and the add/share button gets 0. Nothing is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. But the literals make the intent opaque, and they invite a mistake such as using 4 (INVISIBLE) where GONE was meant. The same rewrite is going into WaysToSaveAdapter, ObserverDispatcher2, EfficiencyTipsFragment2 and EnergyClickListener, so this file should match them.

The fix is to swap each literal for View.VISIBLE or View.GONE with the same value. I could add a small helper for "show one, hide the other", but that would change the structure of several branches for little gain, so a one-for-one substitution keeps this easy to verify. The lookups are cast to SCMButton and then assigned to a View variable. The file already uses View as a type, so the constants need no new import, but I should still confirm the import. I'm leaving the null checks and casts alone. No test is really needed because the integers are identical. At most, a UI check could confirm that exactly one of the two buttons is visible in each branch.